When someone changes their personal info (change type "INFO") on a phone whose language uses non-Latin digits, such as Arabic in Egypt, the audit-proof date sent to the bank comes out in those digits. The bank expects yyyy-MM-dd in ASCII digits, so the date must always use Latin digits.

In SolarisPersonOTPActivity, the "INFO" branch sets mPerson.auditProof to a new AuditProof whose date comes from a SimpleDateFormat("yyyy-MM-dd") built without a locale. That constructor picks up the device's default locale for digit symbols. Under a locale like ar-EG, today's date comes out in Arabic-Indic digits, which the bank won't parse as yyyy-MM-dd. The fix is to pass Locale.US to the formatter. I'm leaving the time zone alone, since the existing comment says the date is meant to be in the device's default time zone, and the locale only controls the digits. Formatting year, month and day by hand would also give Latin digits, but naming the locale is the smaller change.

The test should start the OTP activity while the default locale is ar-EG and then restore the original locale. It should assert that mPerson.auditProof.getLastConfirmedDate() equals today's date formatted with Locale.US. Other SimpleDateFormat calls that build data for the bank probably need the same check.